Every test class (browser, gallery, launcher, scanner, screens) repeats the same setup so that each test runs once per app. Each one has the parameterized runner annotation, a parameters method, a constructor that stores the app name, and a setup step that builds the App. The copies can drift apart, and adding a test class means copying them again. The per-app running and App construction should live in one place that every test class shares.

Today BrowserTest carries its own `@RunWith(ParameterizedRobolectricTestRunner.class)` and an `apps()` parameters method that returns `App.all()`. It also has a constructor taking `appName` and a `@Before setUp` whose first act is `app = new App(appName)`, before it starts the server and fills `App.files`. The four other test classes repeat the same code. I'll move it into an abstract base that holds the runner annotation and the three app names. The base injects `appName` through a public `@Parameter` field instead of a constructor, so subclasses need no constructor. Its own `@Before setUpApp` builds `app`. `App.all()` then has no callers and can go, with the list kept in the base.

The ordering edge case matters here. BrowserTest's setUp, like GalleryTest's, uses `app` (for example `app.folder` in GalleryTest). JUnit 4 runs a superclass's `@Before` methods before a subclass's, so `app` is set in time as long as the two methods keep different names. If a subclass declared its own `setUp` under the base's name, it would override the base method, and `app` would never be built. BrowserTest keeps its setUp for the server and page setup, minus the App line and the unused imports. The existing tests should still run three times per class, named cm, ym and post.